Several accessors and callbacks used by the main game layer have names that say nothing about what they do. Fetching the shared game-progress record goes through a call named after a music manager. The talk-button handler resets a hint that is really a microphone volume indicator. Tips are fetched through a method with a stray "2" suffix. Readers keep misreading these call sites. The project-wide rename of these accessors should carry through here, so this layer reads accurately and still compiles against the renamed API.

Right now LayerMain gets its GameInfo from PandaApp.getMusicManager(). That is the object holding firstLoadTime, which feeds the days-between check. The talk-button path calls main.updateLevelHint(0), and in PandaMain that method picks one of three runnables by value: 0, above 0 and below 11, or anything else. So it is a volume indicator, not a hint. Tip lookups per category go through getRandomTip2. None of these names describes its behaviour, and the rename is happening in PandaApp, PandaMain, ScoreRuler, ChallengeView and elsewhere at the same time. Once the old names are gone, this file stops compiling unless it follows.

I keep this to call-site renames only. The arguments stay as they are: 0 for the volume reset, the same tip keys "tips_new_story", "tips_math", "tips_poem", "tips_free" and "tips_main", and the same category branches. I could add deprecated aliases under the old names, but that would keep the misleading names alive, so I rename outright. getGameManager is still used here for getBgVersionUrl. PandaApp keeps that name for now, even though its field becomes userInfo, so I leave that call alone.

Elsewhere, I still need to confirm that the tip method in PandaApp really ends up named getRandomTip with the same behaviour. I also need to check that no other file still calls the old getters. No behaviour should change, so a test only has to show that nothing moved. After a successful build, the talk button should still reset the indicator to its zero state. Each category should still yield a tip from its own key, and the first-load day check should still read the same GameInfo instance.